GlideRequest's overrides use short, unclear names (r0, a, h, i, j, k, E0, F0 through J0, S, a0, h0, l0, N0, q0 and so on) and unclear parameter types (b1.e_2, L0.j_2, J0.h_2, o_2). Callers cannot tell what a method does, and the class does not line up with Glide's public request API. Each override should carry Glide's real method name and parameter type (addListener, apply, diskCacheStrategy, load, override, transform, transition and the rest), matching the related options and request-manager classes. Behavior should stay the same: every call still forwards to the parent and returns a GlideRequest.

Today GlideRequest extends RequestBuilder<TranscodeType>. Each override forwards to the parent method of the same short name and casts the result back to GlideRequest<TranscodeType>. The parameter types are just as unclear: b1.e_2<TranscodeType> is a request listener, b1.a_2<?> is the base options, L0.j_2 is the disk cache strategy, o_2 (imported from S0) is the downsample strategy, J0.h_2<T> is an Option, J0.f_2 is a Key and J0.m_2<Bitmap> is a Transformation. Nothing about the class is wrong at runtime. It is just unreadable, and it no longer matches its neighbours, since GlideOptions and GlideRequests are moving to RequestOptions, setRequestOptions, asBitmap, load and the other real names at the same time.

The fix is to rename each override and its super call to the matching RequestBuilder or BaseRequestOptions method, and to import the Glide types: RequestListener, BaseRequestOptions, DiskCacheStrategy, Key, Option, Transformation and DownsampleStrategy. I could add new descriptive wrapper methods next to the short ones, but that leaves two names for every operation. Since @Override is already on almost every method, renaming in place is the better choice. The compiler then checks each new name against the parent, so a wrong mapping fails the build instead of quietly adding an unrelated method. The casts stay exactly as they are.

Two mappings need extra care. asBitmap and asGif have no @Override. They forward to the parent's d and e, which in the options hierarchy are centerInside and circleCrop, so those are the names they now call. Their comments still describe a forward to d and e. Whether a builder-level asBitmap should really apply centerInside, and asGif circleCrop, needs a separate look; I will not settle it by assumption. Javadoc and comments that still name I0, J0 and p0 should also be brought in line.

Overloading changes how calls resolve. The five load methods used to be F0 through J0 and are now all load, told apart by parameter type. Java picks the overload from the static type, so a String held in an Object variable still reaches load(Object), as the existing comment says. The varargs transform(Transformation<Bitmap>...) used to forward to p0 and now forwards to the parent's varargs transform. It now shares its name with the single-argument transform(Transformation<Bitmap>), which used to be l0. A call with exactly one transformation now resolves to the single-argument override, because Java tries non-varargs candidates first. Before, a call written as transform(x) reached the varargs path. This is probably equivalent in Glide, but I want to confirm it. A call with no arguments still passes an empty array, not null.

Other files have to move together. GlideOptions now extends RequestOptions with the same names, and GlideRequests overrides as, asBitmap, asDrawable, asFile, load and setRequestOptions. Its as(Class) builds the GlideRequest through the constructor, whose signature must still match. The setRequestOptions fallback still calls a on a new GlideOptions, which relies on that name still existing there, so it needs a check. Callers elsewhere in the project that use the old short names on GlideRequest must be updated, or they will stop compiling.

The main test is that the project compiles with every @Override in place, since that proves each name and signature matches the parent. After that, a chained call such as load, then override, then transform, then addListener should keep the static type GlideRequest. load with an Object-typed String should hit the Object overload. transform with one argument and with none should both forward to the parent, the empty case as an empty array. A GlideRequests call should produce a GlideRequest whose options are a GlideOptions.